The signals test file for TypedWrapper uses labels like L15 to L21. They appear in its header comment and as one-line markers above each group of tests and helpers. Nothing tells a reader what these labels mean, so they add noise without helping anyone find their way through the file. The header already names the methods each group exercises. I want the opaque labels gone so the file describes itself through method and test names. This belongs to a wider readability cleanup of TypedWrapper and its tests, and it should not change any behaviour.

Right now the header comment of TypedWrapperSignalsTest says the wrapper's "roles L15-L21" run through its methods. It then lists putAllTyped, addEntry/mergeEntries, dispatchTo/dispatchResult, handleReferrerResponse, onRequestPermissionsResult, the fetchToken family and scheduleAt. Each section also opens with a bare comment: // L15 above the putAllTyped test, // L18 above the Finish callback class, // L20 above the collector helper, and so on up to // L21 above the scheduleAt test. What the numbers refer to is unclear. As far as I can tell no reader-facing document explains them, so they are just noise.

I'm deleting the labels outright rather than turning each into a descriptive comment. The test names already say what each section checks, for example mergeEntriesJoinsIndexesInOrderAndFirstTimeWins and permissionResultGoesToTheFragmentOfTheOldestRequest, and the header sentence still lists every method in order. A second comment restating the test name would only repeat it. The header keeps its sentence, just without the "L15-L21" range. The markers sitting above helpers rather than tests, on Finish and on collector(), come out too. That leaves those helpers directly next to the tests that use them, which reads fine.

TypedWrapperConfigTest carries the same kind of header with "L8-L14", so it gets the same treatment. The same cleanup pass also touches other code. ContentInfoSource's getFlags2 and getSource2 become getFlags and getSource, with TypedWrapper's override and the config test's assertions following. TypedWrapper also loses an unused WeakHashMap import, an unused Logger.level read and two redundant casts, and its config loop gets a typed entry list and a clearer local name, key. I still need to search for any other callers of getFlags2 and getSource2 before renaming. In the signals test the edit touches only comments, so no assertion changes and no new test is needed. The existing tests still have to compile and keep passing as they are.